The location cache keeps its stored value and coordinates in a two-field holder type with an unclear name, `cg.i_2`, and reads it through bare fields `a` and `b`. Nearby coroutine code handles the same pairs the same way. That makes the cache hard to read, and it ties the cache to an unclear helper instead of the standard Kotlin pair the rest of the project is moving to. The cache should hold its entry as a `kotlin.Pair`, read through named accessors. Loading, lookup and storing should behave exactly as they do now.

Today `LocationCache` builds its entry in the constructor only when the preference under `prefix + "hasData"` is true. The entry pairs the stored `data` float, widened to a Double, with a `LatLng2` made from the stored latitude and longitude. When the flag is false the entry is null and the other keys are not read. `lookupIfNear` casts the second slot to `LatLng2` and returns the first slot as a Double only when the distance is strictly less than `maxDistance`. `store` replaces the entry and clears `stale`. The problem is not in this logic. The holder type is an unclear class whose slots are the public fields `a` and `b`, and that hides which value is which.

I am replacing every use of `cg.i_2` in this class with `kotlin.Pair`: the field type, the local in the constructor, both constructions, and the reads in `lookupIfNear`. The reads become `getFirst()` and `getSecond()`. The order stays the same, with data first and location second, so both casts and the strict `<` comparison keep their meaning. The null entry case, the `hasData` gate and the `stale` handling stay as they are. I am not adding a dedicated value class. That would be a larger step, and the other code that builds and reads these pairs is already moving to `kotlin.Pair`. `LocationListCoroutine` and `ErrorLogCoroutine` now cast their argument to `kotlin.Pair`.

`cachedEntry` is public, so any other readers probably need the same switch, and I still need to check them. A test should cover four things. With no `hasData`, `lookupIfNear` returns null. A stored value comes back when the point is within `maxDistance`. It returns null at or beyond that distance. After `store`, `stale` is false.